The Robolectric job tests for the app each carry their own private copies of the same screen helpers: pulling a list down to refresh, finding and tapping a list row by its text, waiting until a screen shows some text while delayed posts come due, and reading a screen's text. The copies differ slightly. For example, one row finder only looks at rows already on screen, and the pull does not wait for the list to spring back. This makes tests longer and less consistent. These screen-reading and screen-touching helpers should live once in the shared test harness, so every job test behaves the same way and stays short.

AppRun already launches screens, idles the main looper, waits for a condition with waitUntil (false after 10 s) and collects the text of every visible TextView under an activity's decor view. It does not touch screens or move the looper's clock. So each test class has grown its own helpers. SubscriptionJobsTest has pull, row, collect and tap for a PullToRefreshListView. NewsJobsTest has a shows that waits like waitUntil while letting the clock run on. DeliveryJobsTest reads screens through its own screen helper. I want one shared set in AppRun so the tests can drop these copies and their imports.

The clock matters. waitUntil only idles and lets background work run, so anything the app posts with a delay never comes due. I'll add advance, which calls idleFor on the main looper's shadow. I'll also add settle, which wraps waitUntil and advances 100 ms on each check. Then shows is just settle on visibleText containing the text. To read a row or a cell, visibleText needs an overload that takes any View, and the activity version delegates to it.

Rows are the trickier part. The old row helper scanned only the list's current children, so a row past the fold is simply missed. I'll write row(list, position) for any AbsListView. If the position is outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles, then returns the child at the offset. That can still be null if layout hasn't happened, which is why rowText returns "" in that case. rowOf walks every position up to getCount and scrolls as it goes, so it may leave the list scrolled elsewhere; callers should not assume the scroll position afterwards. clickRow calls performItemClick with the laid-out row view, the position and getItemIdAtPosition, then idles, as the old tap did. I'm using positions instead of getPositionForView. That means a PullToRefreshListView caller passes getRefreshableView(), and positions count any header views the list has.

Clicking by text takes a parent walk. find returns the first visible TextView whose whole text equals the string, skipping anything not VISIBLE. Then I climb parents until something is clickable, so a label inside a row, tab or cell clicks its container. If the climb reaches the top without finding a clickable view, the cast to View fails. That's acceptable for a test helper, though the error message will be poor. For "more" footers, the views are not children of the list in the usual sense. footer asks the HeaderViewListAdapter for its footer views and compares their text, and throws an AssertionError when none matches.

pull moves over unchanged: a down event at y 10, moves every 60 px to 900, and an up event. It now also calls advance(1000) so the spring-back animation and any delayed refresh start finish before the caller goes on. Callers that used to advance the clock themselves may now wait slightly longer, which is harmless.

Once the helpers exist, the three test classes need their duplicates and now-unused imports removed, and their calls switched to the AppRun versions. DeliveryJobsTest's screen(...) calls become visibleText and shows. The tests themselves pin down the behaviour. Tapping a row below the fold must still open its detail. A pull must trigger a refresh whose new rows show up. Footers must be found by their text. A screen that fills in after a delayed post must pass shows within the 10 s limit.